The vehicle edit screen's fragment calls framework and library methods through short, opaque names: f0, w(), F(), C(), j0(), R1, V0, h, m, n, e, a lifecycle override named M0, and dialog types f_2 and b with single-letter builder methods. Nobody can tell what the code does without looking up each call, and it no longer lines up with the surrounding helpers, which now use the real dialog, Kotlin and lifecycle types. The screen should read in terms of the standard Fragment, LiveData and MaterialDialog API names and behave exactly as it does today.

This fragment handles editing, adding and deleting a vehicle. It shows the plate photo status, confirms deletion, warns before opening the camera, and resets the picture state when its view is destroyed while input is unsaved. All of that works, but every call into the platform goes through a name that says nothing. Strings come from f0, the activity from w(), the context from F(), resources from Z(), arguments from C() and R1. The view lifecycle owner is j0(), and the back stack is popped with V0(). LiveData uses h, m, n and e. The dialog is typed f_2 with action b, and its builder is driven through b, j, u, w, t, d and c.

The helpers this fragment depends on are moving to the real names. BaseDialogHelper now takes and returns MaterialDialog and MaterialDialog.SingleButtonCallback. The sibling fragments LicenseFormFragment and DriverLoginIdFragment already use getString, getActivity, getContext, observe, getViewLifecycleOwner and onActivityResult. If I leave this file alone, the callback lambdas I pass into showTwoButtonDialog would be typed against the old dialog type while the helper expects the new one. So this is a consistency fix as much as a readability one.

My approach is a straight one-to-one rename, with no change to behaviour. The imports become com.afollestad.materialdialogs.DialogAction and MaterialDialog. The handlers onErrorDialogOk and onDeleteConfirmed take MaterialDialog and DialogAction. The camera-warning builder becomes MaterialDialog.Builder and calls backgroundColor, customView, positiveColor, positiveText, onPositive and cancelable. It still ends with build() followed by show(), rather than switching to the builder's own show(), which the helper's spannable dialog happens to use. Keeping that order means this file's behaviour does not change along the way. I'm not tempted to restructure anything else, for example by folding the duplicated popBackStack paths together or by reworking the observer bookkeeping. Mixing that in would make it hard to confirm the rename is neutral.

The riskiest single spot is the lifecycle override. M0 becomes onDestroyView. Because it carries @Override, the compiler will reject it if the base class name does not match, which is a useful check. The call to super has to be renamed too, or the base teardown would silently stop running. The observer handling must also stay symmetric. The plate used in resetObservers still has to match the one updatePlateObserver registered under, and the null-plate picture state must still have its observer removed once a plate exists. observe on the vehicle list stays tied to getViewLifecycleOwner, while the plate observer stays tied to the fragment itself, as before. Argument reads still treat missing arguments as no vehicle and not adding.

Other files need the same treatment. That means BaseDialogHelper and the other fragments shown alongside, and probably CameraFragment and anything else still calling the old helper signatures. The kotlin.Pair import in the helper suggests more types are being settled at once. I'll have to check that nothing else in the project still refers to f_2 or its nested types.

For tests, the main guarantee is that the project compiles against the new helper signatures. Beyond that, I'd pin down a few behaviours. Confirming the delete dialog runs beginSave and then deleteVehicle. A successful save or delete pops the back stack. The camera warning's OK button launches the camera with the same path it was given. onDestroyView replaces the current plate's PictureState only when hasInput is true. An arguments bundle built by either factory is read back correctly in onViewCreated.